Colour and string lookups across the app go through numbered helper variants such as AppResources.getColor2 and getString6. The names are unclear, and callers should use the plain getColor and getString so resource access reads consistently everywhere, starting with the keyword highlight in the group search adapter.

In GroupSearchAdapter, when the keyword is found in the group name by a case-sensitive indexOf, I build a SpannableString. I colour the span from index to index plus the keyword length with font_color_007EFF, marked EXCLUSIVE_EXCLUSIVE. The colour comes from AppResources.getColor2. Other classes do the same with getColor2 for titles, borders and backgrounds, and with getString6 for dialog buttons and toasts. Nothing about the numbered suffix says why those variants exist. I want every caller on one plain name.

Here I only swap the call to AppResources.getColor with the same resource id and leave the span logic alone. This is probably safe if getColor takes an id and returns a colour int the way getColor2 does. I still need to check that in AppResources before relying on it. The same swap runs through the other adapters, activities and presenters, including the getString6 callers. Once no callers remain, the numbered variants can probably go. A test should confirm the highlighted span still gets the 007EFF colour over the exact keyword range.